Documents to sign can't be reached from the lobby's modules menu, because the home sections have no entry that leads to that screen. The employee's documents also can't appear as a home widget. Both should be available from the lobby, with the widget's link opening the documents the same way the side menu's entry does.

The HomeSection enum currently stops at COMPLAINTS_CHANNEL (13). Nothing in it maps to signatureModuleFragment or to the employee's documents. The signature screen is reached only through the navigation graph, so the lobby has no card or widget to open it from. The tests host that fragment by hand in EmployeeActivity. I'll add SIGNATURE with id 14, reusing R.string.requests_view_model_module_6 as its title, and give it destinationId R.id.signatureModuleFragment so the modules menu can open it as a card. I'll add PROFILE_DOCUMENTS with id 15, no title, visible = false and fragmentClass "app.payroll3.PayrollFragment", so it works as a home widget and not as a card. Both ids must stay unique, and the enum needs a comma in place of the trailing semicolon after COMPLAINTS_CHANNEL.

PROFILE_DOCUMENTS has no title, so its code probably falls back to the id, as the existing comment on code says. I still need to check that the permission and module codes really place SIGNATURE under the signature permissions. The tests should pin down two things. First, opening SIGNATURE from the modules menu shows the pending and signed requests. Second, the documents widget, looked up by its key, lists "contract", and its all-documents link starts DocumentEditionActivity.